The LiveData dispatcher no longer builds. Many fragments, models and helpers it calls have been renamed or reshaped across the app. This affects the media picker, the annual goal and saving screen, the login data and session helpers, the success dialog entry point, the cached view lookups, survey questions, and the bill and household option models. The dispatcher still uses the old class, property and method names, so the module fails to compile. The dispatcher needs to match the current APIs so the app builds again. Each screen should keep reacting to its LiveData emissions exactly as it does now.

The dispatcher is one large `when (kind)` in `onChanged`. Each branch casts `owner` and `value` to a specific fragment or activity and result type, then drives that screen. Across the project, the types and members it reaches into have been renamed. The old folder list fragment is now `MediaPickerFragment`, and media items expose `bucketId`/`bucketName`. The budget summary screen is now `AnnualGoalFragment`, with different field names. The login model and session helper live under new names. `SuccessDialogFragment` is now shown through `Companion().show(...)`, which is how the other observers in the codebase call it. Because of this, nearly every branch refers to something that no longer resolves.

For the login-related types I plan to use import aliases, `UserAccount as LoginData` and `SessionManager as LoginDataManager`. The login branch mentions these names several times, and aliasing keeps that body readable with no churn. Other files in the project lean on aliasing for renamed types. Everywhere else I rename at the use site. That includes `AnnualGoalFragment`, the media item properties, and `dismissProgress()` on `BillingActivity`. A branch-local rename is clearer there than an alias that hides a real type change. The member renames must be matched to what each class actually exposes. It would be wrong to apply one mechanical substitution. Some fragments now offer `findViewCached`, others `findCachedView`, and the survey fragment uses `getCachedView`, so I have to check each owner type. The same goes for the no-op listeners: `ItemClickHandler.emptyAction`, `ClickActionListener.NO_ACTION`, and a `NoConnectionDialog.RetryListener {}` lambda. The no-connection dialog used to receive a `SessionManager()` instance. Its parameter type now needs to be confirmed against the activity's signature.

The budget branch needs the most care, because the field mapping is not obvious from the names. The old `percent` now maps to `remainingValue`, `monthlySaving` to `savedValue`, `totalAnnual` to `goalValue`, `budgetItems` to `savingTips`, and `goalHeaders` to `entries`. The mode enum is now `selectedTab`, and the two render calls are `showEntries()` and `showSavingTips()`. I keep the arithmetic as it is. The percentage is computed only when the saving is not negative and the total is positive, otherwise it is 0.0. That guard is what prevents division by zero. The list is still cleared before the three `RenveVio` rows are added.

In the survey branch, the question list now sits under `surveyData.questions`. The toolbar call becomes `setSurveyAnswered`. The answer match has to compare `tag.answerId` against `option.optionId`. If I keep comparing against a stale property, options that should be answered will not be marked. The income, household and monthly bill option models now carry descriptive fields (`incomeRange`, `householdSize`, `monthlyEnergyBill`) instead of `name`. The login branch stores `loginDetails` instead of `loginDataId`. The MFA path reads the account token from `getUserId()`. I should double-check that this value is what `fetchUserSettings` expects. The billing query fragment's message field is now `selectedText`.

Other observers and files change alongside this one, so the dispatcher has to agree with their renamed types. For example, `AnnualGoalFragment` is aliased as `SavingPlanFragment` elsewhere. The success-dialog listeners passed in here, such as `AppHelper()` and `ConfigSource()`, still need to match the listener type `SuccessDialogFragment.Companion().show` accepts.

A compile is the first check, but behaviour should be pinned with tests on individual branches. Media grouping should key by `bucketId` and take each folder's name from the first item seen. The budget branch with 50 saved of 200 should yield 25.0 and exactly three entries. A non-positive total should yield 0.0. The survey branch should mark only options whose question id and option id match a tag with status "1". The billing error handling should show the snackbar for 102 and 103 and the session-expired dialog for 401.